The request callbacks in the family client use awkward parameter names such as familyserver, familycallback, httpexception, s and responseinfo. These hide what each argument is and clash with the usual Java camelCase naming. The callback code should read clearly and follow the same naming style across all callback classes. Behaviour must stay exactly as it is.

Today LoadFamilyCallback takes familyserver and familycallback in its constructor and assigns them to the client and callback fields without this. The failure handler gets httpexception and s. The success handler gets responseinfo. None of these names says much, and responseinfo is not camelCase. I want the constructor parameters named client and callback, the same as the fields they fill. That means the assignments need this.client and this.callback, because otherwise the parameters shadow the fields. I'll rename the failure arguments to error and msg and the success argument to responseInfo. The log message then concatenates error. Its text stays the same, arg0 prefix included.

This is a rename only. The -1 failure code, the -2 returned for a non-200 status, null body or unparseable body, and the parseJson call all stay as they are. The sibling callbacks (families, join, sign-up, peek) get the same renames so the style matches everywhere. With this. in the constructors both fields are filled as before, so tests that check the callback receives -1 on failure and -2 on a bad reply should still pass.